Logging in, signing up, changing a password and registering through Facebook all go wrong when a value holds characters with meaning in a form body. A password such as "secret+1" or "pass+123" reaches the server altered, so the account then refuses the password the user typed. A Facebook picture address with a query string like "?w=96&h=96" is cut short. A Facebook profile that has no gender stops registration altogether. Every value should reach the server exactly as entered, and these flows should still end on the Home screen. The account tests should prove it.

Right now the login, signup, change-password and Facebook paths in LoginActivity and ChangePassword build their request bodies by joining raw strings: "&email=" + email_string, "&password=" + pwd_string, "&cPassword=" + currentpassword_String, and so on. The account tests never catch this because every value they use is plain: "secret1", "pass123", "newpass1", and a picture URL with no query. A "+" in a form body is read as a space, and an "&" starts a new parameter. So "secret+1" arrives as "secret 1", and "p.png?w=96&h=96" is split so that "h=96" becomes a parameter of its own. Separately, the Facebook registration task calls gender.equalsIgnoreCase("male"), which throws when a profile has no gender.

The fix is to encode each value on its own with a shared encoding helper on OnGoConstants, at every place a body is built. Encoding the finished urlParams string would be wrong, because it would also escape the "&" and "=" separators. So each field is wrapped and the separators stay literal. In ChangePassword the comment about a missing USEREMAIL extra also has to change: the email should go out empty rather than as the text "null", so the helper should probably map null to an empty string. For gender I reverse the comparison to "male".equalsIgnoreCase(gender). A null gender then falls through to genderID 0, and nothing throws.

In this test class I make the values carry the characters that break. For the mobile-number login, I set the demo user's stored password to "secret+1" inside the test before typing it. I do not edit the shared fixture, because other tests such as the ones in AccountRulesTest still log in with "secret1". The Facebook test does the same before the existing-user path runs, since that path logs in again with the password the server returns, and that value now has to be encoded too.

For signup I use "pass+123". I also assert that the server stored exactly "pass+123", and then log in again with it. That round trip is the real check: without encoding, signup and login would both send a mangled password and could still agree, so the stored value has to be checked directly. I change the address to a single word, "Chennai", so the address assertion is a plain match and the password carries the special-character check.

For the new Facebook user I pass a null gender and a picture URL of server.url() + "/images/p.png?w=96&h=96". I assert that the user still goes Home and that the stored "Image" equals the full URL, query included. The comment is updated to say the profile has no gender. For change password, "new+pass1" must be stored verbatim, "ISPASSWORD_SET" must be cleared, and a fresh login with the new password must reach Home.

Other LoginActivity behaviour travels with this work and is covered elsewhere. A null Graph object now hides the progress dialog. Every registrationCallBack hides it, and the dialog is shown again on a repeat attempt. A JSONException after login now calls callHome, so a cart line with no price does not strand the user. The tests here only need to fix the encoding and the null-gender contract.